The terms-of-service validation checks blank values through a helper called `n_2.a`. That name says nothing about what the check does. Anyone reading `validate()` has to look up the helper to understand the rules. The checks should read plainly as "null or empty", so the validation logic is easy to follow and review, with no change in behaviour.

`validate()` in `TermsOfServiceAgreement` makes three checks in order: both `agreeValue` and `agreedUrl` blank, then `agreeValue` alone blank, then `agreedUrl` alone blank. Each check calls `n_2.a`, and that name tells nothing about what it tests. I plan to put a small final utility class in the internal package with a static `isNullOrEmpty` that returns true for null or the empty string. Every `n_2.a` call here then becomes that method. Renaming inside `n_2` would also work, but a class named for its purpose reads better at every call site.

The key point is that the behaviour must stay the same. I still need to confirm that `n_2.a` treats exactly null and "" as blank, and not whitespace-only strings. If it trims, then switching to `isNullOrEmpty` would quietly let whitespace values through. Other callers of `n_2` probably exist and need a look too. A test should cover null, empty and non-empty values for each field, including whitespace, and check which message comes back in each case.